Scripts that carry the execute bit, such as a `configure` file, should be treated as executables when the agent writes to them. That way they fall under the executable-file permission rather than the plain-file one. Right now nothing pins this behavior down, so a regression could quietly let an agent rewrite runnable scripts under the weaker permission.

The test class already covers how `AiExcludeService` classifies paths, but nothing checks how `FilePermission.FileType.getFileType` classifies a file that has its execute bit set when the operation is `FilePermission.FileOperation.WRITE`. A script named `configure` has no extension. Its executability comes only from the filesystem bit and its shebang, so a classifier that went by extension alone would probably call it an ordinary file. The test I'm adding says it must be `EXECUTABLE`. I still need to confirm that `getFileType` consults the file's execute flag for writes, and fix it if it doesn't.

The test writes `#!/bin/sh\n` into `dir.resolve("configure")` and calls `setExecutable(true)` on the resulting `File`. It then asserts that the type is `FilePermission.FileType.EXECUTABLE` for `FileOperation.WRITE`. I have to import `FilePermission`. `setExecutable` returns a boolean and can fail on some filesystems. I'm not asserting on that return value, so on such a platform the test would likely fail in the classification assertion instead. That's worth keeping in mind.